Calling TimedShelve on an alarm's shelving state machine with a negative shelving time is not cleanly refused. The rejection is left to whatever happens when the unshelve timer is scheduled, which is late in the method. By then the call may already have run its state checks, and possibly other side effects. A negative shelving time should always be refused up front with Bad_InvalidArgument, with the alarm still Unshelved. A later valid TimedShelve must then work normally. Clients need a clear argument error, and they must be able to trust that a failed call did not change the alarm.

Today `doTimedShelve` in `ShelvedStateMachineTypeNode` does not look at `shelvingTime` directly. It reads the current state and applies the rule that a second TimedShelve is accepted only when resetAllowed is true, failing otherwise with Bad_InvalidState. It creates the "UnshelveTimer" if needed and then calls `unshelveTimer.schedule(new UnshelveTask(this), delay)`. The comment there says a negative delay makes `Timer.schedule` throw IllegalArgumentException, which is turned into Bad_InvalidArgument. So the only guard against a negative time is a side effect of the JDK timer, reached after the state logic.

That ordering is the problem. The resetAllowed check comes first, so a negative time on an already shelved alarm probably reports Bad_InvalidState rather than the argument error. Any state or timer work done before `schedule` may also have happened before the exception, and I still need to check exactly what runs there. How `delay` is computed from `shelvingTime` also decides whether a negative input even stays negative by that point. I would rather not reason about all that. The input is simply invalid, and it should be rejected before anything else.

So I want a plain check at the very top of the method: if `shelvingTime < 0`, throw `StatusCodeException2(StatusCodes.Bad_InvalidArgument)`. I considered keeping the try/catch around `schedule` as the only guard and adjusting the order of the state logic instead. That spreads the validation across the method and still depends on the timer's internal behaviour. The catch stays in place, because `Timer.schedule` can still throw IllegalArgumentException when the delay overflows once added to the current time. I reword that comment so it no longer claims to be the negative-delay path, since that case can no longer reach it. Zero stays allowed because the check is strictly less than zero. I should also confirm what happens with a null `shelvingTime`, since the comparison unboxes it.

The test needs an alarm that actually has the optional ShelvingState. I build an `OffNormalAlarmTypeNode` with a `StrategySelector` that includes the ShelvingState and LastTransition browse names from the UA namespace. From it I take the TimedShelve method node and the NodeId of the CurrentState Id variable.

Through the client, calling TimedShelve with -1000.0 must throw a ServiceException whose result is Bad_InvalidArgument. Reading the state must still give `ObjectIds.UnshelvedState`. A follow-up call with 60000.0 must then succeed and move the state to `ObjectIds.TimedShelved`. This pins down that the refused call left nothing behind that blocks a valid shelve, such as a half-set state or a stray timer.